The ReversedCheckInOut builder and its sibling builders do not compile cleanly. A public builder exposes a Dagger component and view that are marked internal, and its supertype names ParentComponent without qualification. Builders should compile under Kotlin's visibility rules and refer to their own nested types unambiguously.

ReversedCheckInOutBuilder is a public class that extends ViewBuilder<ReversedCheckInOutView, ParentComponent>. In the supertype list, the bare ParentComponent probably does not resolve to the builder's own nested interface, because nested classifiers are not in scope there. It resolves to a top-level or imported type, or it fails to resolve. Qualifying it as ReversedCheckInOutBuilder.ParentComponent removes the ambiguity. The same fix applies to PushTokenUpdateBuilder and ConfirmEmailRootBuilder. ContactBuilder already uses the qualified form.

Visibility is the other problem. The nested Component is internal and ReversedCheckInOutView is internal. A public builder that exposes them, for example through its type arguments, breaks Kotlin's exposure rules. Dagger-generated code that crosses module boundaries may also need these types public. I could make the builder internal instead, as ContactBuilder currently is, but parents in other modules probably construct these builders. So I make Component and the view public, make ContactBuilder public, and make TempTrainingBuilder's Component public.

The view also gets a non-null model to match its delegate. The best test is a full build of each affected module with Dagger component generation.